On the drug tab of My Data, each drug row shows "副作用 N人", but tapping it does nothing, so a user cannot record which side effects a drug gave them. Tapping a drug's side-effect count should open the side-effect picker for that drug. The choice should be saved, and the count should refresh. The cure rows on the cure page should get the same behaviour.

Right now DrugListAdapter's getView fills the side-effect TextView with "副作用 " plus cureFuzuoyong.countuser and "人", or with an empty string when cureFuzuoyong is null. It attaches no listener, so the row is display-only. The cure page is getting a picker on its side-effect text. It passes the row position, the cureid and treatid of the cure, and a type string "cure" to SelectSideEffectActivity.start, and MyDataActivity hands result 53 back to the page. I'll do the same for drugs. I'll hold the TextView in a local, set its text as before, and on click call SelectSideEffectActivity.start(context, position, null, drug.cureYaowu.cureid, drug.cureYaowu.treatid, "drug"). The "drug" tag tells the picker and the result handler which kind of item they are recording. I'm not writing a separate drug picker because the side-effect choices are the same for both kinds.

There's an edge case. The name text allows cureYaowu to be null, but the lambda dereferences it when clicked, so a drug row with no cureYaowu would crash on tap. That needs a look. Because views are recycled, setting the listener on every bind keeps it tied to the current row. The drug fragment probably needs to handle result 53 too. The test should open the drug tab, see "副作用 0人", tap it, and pick the first effect ("恶心"). It should then confirm, and assert that "副作用 1人" appears and that the server stored that sideeffectid against the drug.